The fields of the reports settings dependencies object, and the collaborators in the partner data loader, have names that do not match what they hold. For example, "reportsApi" holds merchant and quick-period data, and "loginService" is a ProfileRepository. This makes the code misleading. Rename them to describe their contents, with no change in behavior.

Today ReportsSettingsRepository.Dependencies exposes reportsApi, playersApi, cacheApi, subPartnersApi and promoApi. Their types are MerchantQuickPeriodData, AffiliateCatalog, AddSiteModel, ReportDictionaries2 and ReportDictionaries, and the names have little to do with those types. PartnerDataLoader has the same problem: loginService wraps ProfileRepository, bonusService wraps RemoteRepository, and so on. The view model reads these fields when it fills merchants, quick periods, sites, campaigns, languages, categories, medias and countries. A reader could easily pass the wrong dictionary to the wrong apply function.

I am keeping the types and the nested flatMap order as they are and only renaming. The new names are partnerDictionaries, linksForm, addSiteForm, promoReportForm and playersReportForm. Each field must keep exactly the same value it had before. Because the names are swapped around, the mapping in the loader's constructor call needs particular care: promo goes to promoReportForm, report goes to playersReportForm. In the view model, each apply call keeps its original argument under the new name. The loader's constructor parameters become the repository names. A test should check that each apply function still gets the same dictionary as before.